The card authorization presenter injector still declares its provider fields with the unclear A7.f_2 type. The other factories and members injectors are moving their providers to dagger.internal.Provider. This injector has to match them so it keeps working with the providers those classes now pass around.

CardAuthorizationPresenterInjector implements z7.b_2 and keeps six provider fields: validatorProvider, formatterProvider, platformProvider, resourcesProvider, analyticsProvider and screenInjectorProvider. All six are typed as A7.f_2. The matching CardAuthorizationContactPresenterFactory fills the same shared contact members in the same order. It is switching its fields, constructor and create parameters to dagger.internal.Provider, and so are the other injectors around it. If this injector keeps A7.f_2, assigning providers from the factory side probably won't compile, or the two types drift apart.

The fix is only a type change on the six fields. The names and the injectMembers logic stay as they are, and the fields stay raw types like most of their counterparts. I'd rather not keep both types or add an adapter, since the whole set is moving together. I still need to check every place that assigns these fields and any remaining imports of A7.f_2. A test should inject a presenter and confirm that each member gets the value from its provider.